Non-ASCII text coming back from the device, such as an app titled "Café" or log lines containing "€", turns into garbled characters in the command-line tools and in the test harness that drives them. Multibyte UTF-8 output should round-trip intact, so that app listings, launches by title and log output stay correct.

In ShellRunner, readUntil casts every byte from the child process's stdout to a char in a StringBuilder. A UTF-8 "é" therefore becomes two Latin-1-looking chars, and a check like endsWith against expected text containing non-ASCII can never match. The launched JVM also inherits whatever locale the host has, so its own output encoding is not pinned. LS2Stream and AppLogStreamImpl have the same byte-to-char cast, which is probably the real source of the garbling in listings and logs. My plan is to gather raw bytes in a ByteArrayOutputStream and decode them as UTF-8 only when the text is needed. Wrapping the stream in a Reader is the other option, but it would go against the available() polling and byte-at-a-time design. In the spawned process I set LC_ALL to C.UTF-8 before putAll(env), so a caller can still override it.

Decoding the buffer on every loop pass can leave a partial sequence at the end of the buffer. That only produces a replacement char until the remaining bytes arrive. The match then succeeds once the sequence is complete. It costs more per byte, but that is acceptable under the 30 second limit. In the stream parsers, the line buffer has to be reset with reset() and its size checked with size() instead of setLength(0) and length(). A '\r' before '\n' is still trimmed later. The tests should cover an app titled "Café" that is listed and launched by title, and a log line with "café €" coming through palm-log unchanged.